An agent's token-refresh and login paths have untested edge cases. Asking a fresh agent, before any sign-in, to update its access token should end in a clean failure, since there is no refresh token. The login page should point at the service's authorize endpoint. Both need tests so regressions are caught.

Today `updateAccessTokenRefreshesOnlyWithinAnHourOfExpiry` starts from `Doa.freshAgent()` and signs in straight away. So it never covers an agent that has no stored expiry. Code that compares against a missing expiry probably treats it as expired and tries a refresh. With no refresh token, that refresh must fail and report through the call rather than throw or hang. I am putting that case first in the same test, on the fresh agent before `signIn()`. It asserts that `await().ok` is null, and the later refresh checks on the signed-in agent continue after it.

The login-activity test checks the loaded URL only against whatever `getLoginUrl()` returns. If that URL pointed somewhere wrong, the test would still pass. I am adding an assertion that the URL begins with the authorize endpoint and its query marker. I use a prefix rather than equality because the query likely carries per-request values. Alongside this, the register fragment tests cover a mailto link with no mail app, and the fragment surviving activity recreation.